The reminder worker that posts holiday, festival, lunar and birthday notifications is hard to read and maintain. Its logging and its background loading of each day's calendar data go through calls with unclear short names, so nobody can easily tell which thread does what or where errors end up. I want it written against the standard, readable logging and reactive APIs, like the other reminder code, without changing what users see or when notifications appear.

Right now CheckReminderWorker logs through u.a.a.d.a and u.a.a.d.c. For each day offset, it chains ReminderPreferences.loadCalCellForDayOffset with .l(m.d.y.a.c_4), .i(m.d.t.a.a.a()) and .j(...), passing showCellReminders as the success callback and logError as the error callback. From the arguments, the chain probably means: run the lookup on a background scheduler, deliver results on the main thread, then subscribe. That is how ReminderJob is being rewritten, so I'll use the same reading here: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two callbacks. The logging calls become Timber.d for the "onRunJob" trace and Timber.e in logError. logError still notifies AdsManager first.

I'm choosing the readable library calls over thin local wrappers. The sibling ReminderJob and the view-model code are moving to the same RxJava and Timber names, and one vocabulary across the reminder code is the goal. Behaviour must not change. logError keeps its throws Exception signature so it still fits as the error consumer. The "onRunJob" message keeps its empty argument array. The plain-title and offset values captured by the lambda stay as they are. The imports for the schedulers and Timber have to be added. A test should check that each offset's cell reaches showCellReminders and that a failed lookup goes to logError rather than crashing the worker.